The route content class that builds every navigation destination casts its first argument, the receiver each composable destination runs in, to a type named `V.l_2`. That name says nothing about what the object is, and the same cryptic type shows up in the other navigation builders. Anyone reading or changing a route has to guess what the receiver is. I'd like every route case, including the fallback, to declare that receiver under its real Compose animation scope type. Nothing should change at runtime. Screens, route numbering and the fallback behaviour stay exactly as they are.

The `invoke` switch in `RouteContent` has one case per route id from 0 to 28, plus a `default` that catches anything out of range. Every branch starts the same way. It casts `p1` to `V.l_2`, `p2` to `o2.k_2` (the back stack entry), `p3` to `x0.o_2` (the composer), and reads `p4` as the changed flags. Most branches never use the first local again. Some (17, 18, 21, 22, 24, 25, 26, 27) pass it to `ComposerHelpers.checkComposableArgs` under the label "$this$composable". That label tells me the argument is the receiver of a `composable { }` destination body, which is the animated content scope navigation gives each destination. The type name `V.l_2` hides that; it is unclear where the name comes from.

What I want is for the declared type to say what the object is. I will use `androidx.compose.animation.AnimatedContentScope` for the local in all 29 numbered cases and the default. The rest of this file already refers to Compose types by fully qualified name in places. So I'll write the qualified name inline rather than add an import. That keeps each case readable without touching the file's import block.

I considered the alternatives the code suggests. In the branches that never read the local, I could drop the cast entirely. I could also cast to `Object`, since `checkComposableArgs` probably accepts anything. Either would remove the meaningless name, but it would also lose the one piece of documentation the line carries. It would make the branches differ from one another, when the uniform shape is what makes this switch easy to scan. Keeping the cast, with a meaningful type, is the smaller and clearer step.

The real risk is at runtime. A checked cast to a different class will throw `ClassCastException` on every navigation if the object passed as `p1` is not an instance of `AnimatedContentScope`. Before relying on this, I need to confirm that the scope the navigation host hands to these lambdas actually resolves to that class in this build. It matters in the default branch too: an out-of-range route id is meant to show a screen rather than throw, and a bad cast there would break that promise. I also want to check that `checkComposableArgs` takes its receiver as a plain object or as this scope type, so the call still compiles.

The same receiver is cast identically in other navigation builders: `ChannelMenuContent` and the three cases of `NavRouteBuilder`. Those need the same rename, or the codebase ends up naming one thing two ways. The same effort to give readable names applies elsewhere. The border values built by `V4.l_2.b(1, color)` become `BorderStroke`, the cached banner alpha becomes an `Animatable`, and the keyboard option values become `KeyboardOptions`. The `KeyboardOptions` case is not a pure rename: the code moves from the `new j0.f0_2(...)` / `new f0_2(...)` constructor to the static `j0.f0_2.a(...)` / `f0_2.a(...)`, so I should confirm that factory takes the same four values and returns the real options object. I will check the remaining uses of `V.l_2` across the project so none are left behind.

A test should compile the project and then open every route, 0 through 28. It should also open one id outside that range to hit the default branch. It should assert that each screen composes without a cast failure. In particular, it should cover the branches that pass the receiver to `checkComposableArgs`, since those are the ones that actually consume it.